Tapping a launcher shortcut such as check-in or check-out opens a screenless activity that blocks the main thread while the network request runs. On a slow connection the UI freezes and Android may report the app as not responding. The shortcut work should run without blocking the main thread, and the activity should still close itself only after the work finishes and its result toast appears.

Right now the end of ShortcutActivity's setup calls runBlocking on ShortcutResultCoroutine(this).run() and then calls finish(). Every GraphQL round trip that coroutine makes therefore holds the main thread until it returns. runBlocking is the wrong tool on the UI thread. I'll launch the work in lifecycleScope instead and move finish() inside the coroutine, so the activity still closes only after the work is done. lifecycleScope cancels the job if the activity is destroyed first. I'm not using GlobalScope or a detached scope, because the coroutine holds the activity reference. That would leak it, and finish() could run on a dead activity. I'll keep EmptyCoroutineContext as the launch context and update the comment to say the activity finishes once the work is done.

The Robolectric test currently reads the latest toast right after create(). That worked only because the call was synchronous. Now the test has to pump the main looper with ShadowLooper.idleMainLooper() and wait until a new toast appears, with a bounded number of tries so it can't hang. The test should pin down that each shortcut call still produces its own toast text, in order: "nothing running", then "started".